The "Me" screen has three rough edges. If a user's nickname contains spaces, Chinese characters or symbols such as & or ?, the link to the ask-history page breaks. A failed avatar upload gives the user no message at all. After a failed login the phone-number fields are hidden and stay hidden, even when a later login succeeds. The nickname should reach the history page intact, an avatar failure should be reported, and the phone number should show again after a successful login.

In the click handler, the ask-history URL is built by plain string concatenation: `StaticField.HOST_HTML`, "/h5/askhistory.html", `userid`, and `appContext.getUserNick()` with no escaping. A nickname with reserved or non-ASCII characters therefore corrupts the query string, and the h5 page probably reads a truncated or wrong nickname. I'll wrap the nickname in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the right tool for a single query value, unlike building the whole URL through a separate helper. The uid is probably numeric, so I'm leaving it alone. I still need to confirm `android.net.Uri` is imported. I'm also unsure whether `Uri.encode` tolerates a null nickname, so that is worth checking.

In the avatar upload path, the catch block around `uploadUserIcon` only prints the stack trace. I'll add a short toast, "修改头像失败", so the user knows the change didn't take.

In `onActivityResult`, the failure branch sets `mobile` and `mobileNum` to `GONE`. Its comment says nothing in the class turns them back on, so one failed attempt hides the phone number for the rest of the fragment's life. On a `"true"` login result I'll set both views to `VISIBLE` before setting the text, and I'll update the comment.

A test should check three things: a nickname with spaces, & or Chinese characters arrives percent-encoded in the `h5_url` extra; a failed login followed by a successful one leaves both mobile views visible; and an exception during upload produces the toast.